The red-packet countdown view changes its visibility with bare integer literals (8 and 0). A reader has to remember what those numbers mean, and one spot needs a comment to explain it. The view should behave exactly as it does now, but every visibility change should be readable at a glance and match the rest of the Android code.

RedShowCountDownView is a FrameLayout. It hides itself in the constructor right after inflating red_show_countdown_view, and a comment there explains that 8 means View.GONE. In setData it hides again when the user has a "watchlive_packets_invisible" privacy entry with status "0". It shows itself with 0 when getRedPacketBean is non-null, and it hides at the end when there is no packet. These magic numbers equal View.GONE and View.VISIBLE, so the fix is to swap in those named constants and nothing else. I am deliberately not reworking the visibility logic into a helper or merging the hide paths. This cleanup should keep runtime behaviour identical.

The constructor comment stays accurate once the call names View.GONE, so I am keeping it, although it is now somewhat redundant. Other files probably contain the same literals and get the same treatment. I still need to check whether any of them uses 4, which should become View.INVISIBLE rather than GONE. A test would only need to confirm that the view is gone after construction, visible after setData with a packet, and gone when the privacy flag is set.